The background polling loop that keeps a session alive never stops properly across logins. It loops on a global running flag and a connection state. So after a player logs out and back in, the old loop can keep running beside the new one, sending duplicate heartbeats and keep-alives. Each login should have exactly one live poller, and it should stop once that login is replaced or ends.

Right now PollingRunnable holds a Task and runs its body at least once. The body polls the Connection, ticks the Scheduler, updates the task, and sleeps. It then pushes Task.primary and Task.secondary through Task.apply, copies Task.status into GameMidlet, reports a heartbeat with "1.8.8" through Tracker, waits, sends a keepAlive message, and waits again. The loop exits only when Task.running goes false or Connection.state becomes stopped. Neither of those is tied to a particular login, so a poller from an earlier session has nothing telling it that it is stale.

I want the loop bound to the task it was started with. After each pass it checks that BaseTask.isReady() holds and that Connection.keepAliveTask is still this very instance. Each new login presumably hands over a new task, so the old loop falls out on its next check and no session flag is needed. The body becomes simpler: SocketLink.wakeUp() replaces the poll, then the task's onTick, then Connection.keepAlive("1.8.8") and keepAlive(null) take the place of the Tracker calls, keeping the same sleep and wait times. Other code probably still needs to change so that login assigns keepAliveTask and starts the runnable. A test should check that reassigning keepAliveTask ends the old loop after its current pass, and that a single session keeps polling.